The audiobook viewer test in ViewerJobsTest shows little. It opens the viewer on a comic-style episode: product 101 cached with format "C", three zipped image pages, and no audio stream. It only checks that the player control view has some player. The test passes even if the viewer never hands the right audio to the player. I want the test to open the viewer on a realistic audiobook read answer, cached as ReadTryDialogFragment caches it, and to check that the player gets that episode's stream URL. It should also note that the product page itself refuses audiobooks under Robolectric.

Right now the audiobook test calls the shared read(101, 1001) helper. That helper caches a ProductVO whose format is "C", plus an episode whose product info is built with initFromJsonWithImages from three page entries. Then the test builds a viewer intent with the AUDIOBOOK format code. It confirms the intent targets AudioBookViewerActivity, idles the main looper once, and asserts only that PlayerControlView has a non-null player. None of this exercises the audiobook path. There is no stream URL in the cached episode, so the assertion only shows that a player object got attached.

I would like to reach the viewer through the product page instead, the way a user does. But that page refuses audiobooks on a device without Widevine, and Robolectric has none. So I keep opening the viewer directly from a cached read answer. I will add a short comment explaining this, so nobody later "fixes" the test by routing it through the product page.

The fixture needs to look like a real audiobook. I will use a distinct product, 104 titled "Tide Radio", with format "A", and episode 4001 with use_type "FR01". The episode gets no pages. Its ticket info gets a URL and token through initUrlToken, with the URL pointing at an mp3 and an empty token. Both the product and the episode go into AppGlobalApplication's caches, as ReadTryDialogFragment probably does.

After building the fixture inline, nothing else uses read() or pages(), so I will delete both. Their JSONArray import goes too. The assertNotNull import also goes, since the new assertion is an assertEquals. I am fairly sure no other test in this class calls those helpers, but I will compile to confirm.

For timing, one looper idle probably isn't enough. Handing media to the player may go through background work before the media item shows up. So I will use the existing settle helper with 20 in place of the single idle. That lets queued background work and main-looper tasks finish before I inspect the player. If settle's budget proves too small, the assertion will fail loudly, not pass by luck.

The assertion should pin the exact behaviour I care about. The player's current media item must have a localConfiguration whose uri equals the cached stream URL. That checks three things together: the viewer reads the cached episode, it takes the URL from the ticket info and not from page data, and it gives that URL to the player. The intent-component assertion stays, and I will rename the test method to say "Stream" instead of "Media". One edge case: if getCurrentMediaItem() returns null, the test will throw a NullPointerException and fail, not report a clean mismatch. That still fails, which is acceptable, though the message will be less friendly.